In the colour light screen, when a command to the device fails because the access token has expired, the app computes the refresh signature but never actually refreshes the token or retries. The user's tap silently does nothing. The wanted outcome: an expired token is refreshed and stored, and the same command is sent again automatically. If the refresh token itself is no longer valid, the user is sent back to the login screen.

In the timeout branch of the command callback, the code already reads refreshToken and usercode from SharedPreferences and builds sign1 from them plus Constants.SIGNMANTISSA. It then drops the result, so the work is wasted and the command is lost. Other screens handle an expiry by calling a refresh method that saves the new tokens and repeats the original request. For example, AddDeviceToHomeActivity3 now calls refreshs with the arguments of the original call. I want the same shape here: a refresh2 that takes the nonce, timestamp, signature, refreshToken and usercode, plus deviceAddress and command, and calls the refresh endpoint on the API.

On success, refresh2 saves the new accessToken and refreshToken to SharedPreferences and calls doCommad again with the same deviceAddress and command. When the reply says "refreshToken令牌失效", it starts LoginActivity. Like the other network calls in this screen, it first checks WifiUtil.isConnectivity and otherwise shows the networksuck string. I leave failure() empty, since the dialog handling stays in the caller.

One edge case: a retry that times out again would refresh again. That is bounded only by the server accepting the new token, so I should check it doesn't loop. A test should cover three cases. First, an expired-token response leads to one refresh, the stored tokens are updated, and doCommad is called with the original arguments. Second, an invalid refresh token opens the login screen. Third, with no connectivity, no request is made.